The payments search models still read required strings from a Parcel their own way, while the other payment models already use the shared Parcel read helpers. SearchItem and Section should read their non-null strings, including the map entries, through the common helper. That keeps parcel handling consistent, and it keeps the imports tidy across the payments models.

Today SearchItem's CREATOR reads the title and the third constructor argument with requireNonNullString. It reads each key and value of the string map the same way, while the nullable fields use plain readString. Section's CREATOR also reads its second field with requireNonNullString. The other payment models already import readStringExt from kz.garroro.mobile.utils, so these two search models are the odd ones out. I'll switch every requireNonNullString call to readStringExt and add the import. The nullable readString calls stay untouched. So does the map sizing, which uses size * 2 for the default load factor.

I still need to check that readStringExt has the same contract, a non-null String that fails on null, because the constructor parameters are non-null. Section still uses requireNonNullTypedArrayList, and I leave that alone. Alongside this I'm moving the stray top-of-file imports in the other models into the main import block. A round-trip test should write a SearchItem with a populated map, read it back, and get equal fields. The same check applies to a Section holding several SearchItems.